The detail-screen observer is hard to read. The callback that receives the activity-detail response names its parameter `stationModelGlobalListModel`, which suggests a station list. The payload is actually a single `GlobalBeanModel<GetaAtivityInfoModel>` for one activity. That long, misleading name is repeated on nearly every line of a long method, so it is easy to misread what the data is. The error callback's `pE` parameter is also cryptic. I want plain, accurate parameter names so the method reads clearly. Screen behaviour must stay exactly as it is today.

Today `success` takes a `GlobalBeanModel<GetaAtivityInfoModel>` and copies it onto the activity. It stores `data` as `activityInfo` and appends `contlist` to `richTextList`. It splits `imgpath` on commas into `imageList`. It sets `tv_follow` visibility by comparing stage ids. When `code` is 0 it fills the title, labels, address, date, buyer list and count text, price, station info, follow and collect state, the three status fields, and the bottom bar through a switch on `status`. Every one of those reads goes through `stationModelGlobalListModel.data`.

The trouble is the name. The method deals with one activity's details, not a station and not a list. A reader scanning the method has to keep correcting that impression, and the length of the identifier pushes each line wider than needed. The `error` callback's `pE` has the same kind of problem: it carries a prefix whose meaning is unclear and says nothing useful. `response` and `e` describe what the parameters actually are.

I'm keeping this a pure rename. The code also invites a bigger tidy-up. Almost every expression dereferences `.data`, so I could pull that into a local after the null check. I could also go further and restructure the method or touch the odd list-append behaviour the comments describe. Each of those either shifts many more lines or changes what the screen does. That makes the change harder to review as "nothing but names". Any behavioural change deserves its own separate look, so here the parameter names are the only thing that moves.

The risk in a rename like this is missing an occurrence, or letting a new name bind to something else. The uses are spread through multi-line expressions: the `buylist` null-and-size condition, the `fanscount` and `activitycount` concatenation, the `getUserInfo().stageid` comparison split across lines, and the `switch` on `status`. All of them have to change together. If one is missed the code will not compile, so that part is self-checking. The quieter risk is a field in this observer already named `response` or `e`. The body only uses the parameter and `activity`, so shadowing would not change meaning here, but I'll still check the class so the names don't confuse readers. None of the Chinese display strings or the `R.color` and drawable references are affected.

Nothing outside this method needs to change. Parameter names are not part of an override's signature, so the interface or base class these callbacks implement is untouched, and so are any callers. The comments inside `success` talk about fields such as `contlist`, `imgpath`, `paytype` and `buycount` rather than the parameter name, so they stay accurate. The doc comment on `error` says errors are ignored, and that remains true with the empty body.

A test should confirm that behaviour is identical. An `imgpath` of "a.jpg,b.jpg" should add two banner entries to `imageList`. A `code` of 0 should set the title and replace the labels. A buyer list with `buycount` 5 and `surplus` 3 should write "5人已报名    剩余3个名额" into `tv_buyUser`. A `paytype` of "1" should show 免费. Calling `error` should leave the screen's state as it was. Beyond that, a clean compile is the main evidence that every occurrence was caught.